Teachers need a screen that lists their scheduled live classes, followed by a card for each live platform that is enabled for them. The existing live-classes adapter cannot currently be used to build that screen. Its dialog and list-row view lookups go through an unclear R.id_2 reference instead of the resource ids the rest of the app uses. The adapter should find its views the same way as the rest of the app, so the list rows and the Zoom and Meet code dialogs can actually be shown.

Today AdapterLiveClassesNew resolves every view through R.id_2. This covers the meeting-code, passcode, input-layout, submit, cancel and progress-bar views in the Zoom dialog built from R.layout.layout_zoom. It covers the same set, minus the passcode, in the Meet dialog built from R.layout.layout_meet. It also covers every field bound in IndexViewHolder: teacher name, batches, topic, time, the start-now and rejoin buttons, timer, delete and feature icons, the live-class card, and the platform card with its name, description and image. It is unclear what R.id_2 is meant to be. Android's generated resource class puts view ids under R.id, and the new screen I am adding already looks up its RecyclerView as R.id.rv_live_classes. So R.id_2 probably does not resolve in this project, and the adapter cannot be used by anything new until it does.

The fix I want is to point every lookup at R.id with the same identifier names. I could instead add an id_2 holder class or some alias so the current references compile. That would keep an odd parallel naming scheme alive in exactly one file, and it would drift from the real generated ids whenever layouts change. Using R.id directly keeps the adapter consistent with the rest of the app. It also means the build checks each id against the layouts.

This only works if the layouts really declare these ids, so I need to confirm that in each one. Layout_zoom needs etMeetingCode, etPassCode, ipMeetingCode, ipPassCode, tvSubmit, tvCancel and pbLoad. Layout_meet needs the same set without the passcode pair. The row layout the adapter inflates needs all the holder ids, including both the live-class card and the platform card, because one holder serves both. If an id compiles but belongs to a different layout, findViewById returns null at runtime. The dialogs then fail right away: etMeetingCode gets a text watcher attached without a null check, and in the Zoom dialog setText may be called on it when meetingId is non-empty.

I also need to search the whole adapter for any other R.id_2 uses beyond the dialog builders and the view holder, and check whether other classes share the same pattern. A stray reference would keep the build broken.

Outside the adapter, the new teacher activity needs its activity_live_classes layout with rv_live_classes and a manifest entry. It constructs the adapter with a context, a list of stream maps and the string "Live", so the adapter's constructor has to accept that signature, which I should confirm. The activity passes an empty list when the response body is null or success is not 1. The adapter therefore has to cope with zero streams and still render the platform cards if that is how it builds them. Whether it does still needs a look.

For tests, the first bar is that the project compiles with no R.id_2 reference left. Beyond that, an instrumented test should open the live-classes screen with a stubbed getLiveStreams response. It should check that rows bind with their views non-null, and that the Zoom dialog opens with the meeting code prefilled when a meetingId is present. It should also open the Meet dialog and check that its submit, cancel and progress views exist. A test with a failed or empty response should show the screen without crashing.